Two problems show up when syncing from Samsung Health. First, a body temperature that is entered days after it was measured never gets synced. Sync reads in windows starting from the earliest record, and by the time the late entry exists, the window covering its measurement time has already been read without it. Second, the points merged from an exercise's live data come out in reverse time order, newest first. Temperatures should be picked up in the window of their measurement time, whenever they were entered. Exercise points should run from earliest to latest.

The body temperature read in SamsungHealthRemoteSync builds its filter from two fields. It requires start_time to be greater than or equal to lastSyncDate, but it bounds the upper end with create_time less than or equal to thisSyncDate. A window is therefore "measured after the start" and "created before the end", which are two different clocks. When someone logs a reading ten days after taking it, create_time is today. Every window whose lower bound is at or below the measurement time has an upper bound well before today, so the record fails the create_time check in each of them. Windows that come later start after its start_time, so it fails there too. The record is never read.

The fix is to bound both ends on start_time, so each window means "measured within this range". Each temperature then lands in the window matching when it was taken, regardless of when it was typed in. I considered keeping create_time and widening the window instead, but that still misses the case where reading is split into windows. It also makes the window's meaning inconsistent. The item's key is the measurement time in any case, since the test looks it up by String.valueOf(measured), so filtering on the same field keeps the read and the stored item aligned. If records keep the same start_time, a later re-read should probably overwrite rather than duplicate, but that needs a look.

The exercise problem is in the Comparator that orders merged points before they go into the single lap. It returns o2.getTime() minus o1.getTime(), which sorts descending. Swapping the operands gives ascending time, which is what a GPS or heart-rate track should be.

For the exercise test, I give the run a live_data blob with two heart-rate entries deliberately stored out of order: the later one (day + 3602000) comes first, the earlier one (day + 3601000) second. I then assert that the lap's point times come out as the earlier followed by the later. This pins the ordering and would have failed with the old comparator.

For temperature, a new test inserts a record measured ten days back with create_time set to now. It signs in, creates a Temperature source, enables the temperature read, syncs once, and asserts that 36.8 is stored under the measurement time. Because reading starts from the earliest record in five-day windows, the record's window ends days before it was entered, which is exactly the situation the old filter missed. Separately, the existing test that starts by signing in and creating a Garmin source gets a weight inserted for the day before. The first sync then reads from that point on. This is probably needed so that its data falls in the expected read range now that windows start from the earliest record. I should confirm that after the change.